The Thrifty wrappers Token, TmpPassword and TmpwdTargetInfo never equal one another, even when two of them wrap the same delegate. Their equals compares the wrapped object against the wrapper passed in. So hash-based collections such as HashSet cannot find them. Two wrappers around the same delegate should be equal, and a wrapper around a different delegate should not.

Right now each of these decorators implements equals as delegate().equals(obj). That compares the underlying Thrift struct with whatever was passed in, which is normally another wrapper. A struct never equals a wrapper, so equality is not reflexive even for a single instance. It also breaks symmetry, because a wrapper could equal a raw delegate while the raw delegate does not equal the wrapper. The fix is to check that obj is an instance of the same wrapper class, then compare the two delegates. I'd rather do this than keep accepting raw delegates, since the equals contract needs symmetry. The classes are final, so instanceof is enough and getClass is not needed. hashCode probably already delegates to the wrapped object, but I still need to check that it stays consistent with the new equals.

The test should put one wrapper of each kind into a HashSet. It then checks that fresh wrappers around the same delegates are found. It also checks that a Token wrapping a different, default-constructed delegate is not found. The other generated wrappers probably share the same faulty equals and need the same fix.